The callback classes do their null checks and equality checks through our own app.util.Checks helper, duplicating what the Kotlin standard library already provides. We want every caller, including PipCloseTask, to use the standard library's checks, so we maintain one less helper of our own.

PipCloseTask guards its captured PIP activity with Checks.checkParameterNotNull(activity, "this$0") in both branches. Mode 0 then enters picture-in-picture. Any other mode builds a result Intent carrying the playback position and finishes. The other callback classes use Checks in the same way: parameter checks, areEqual, checkNotNull and throwUninitialized. All of these match kotlin.jvm.internal.Intrinsics one for one (checkNotNullParameter, areEqual, checkNotNull, throwUninitializedPropertyAccessException), and the project already imports kotlin.jvm.internal.Ref. Calling Intrinsics directly keeps the same argument order and the same names, like "this$0". I prefer this to keeping a thin wrapper, because a wrapper adds nothing here.

In this file the change is only the import and the two calls. The switch, enterPipMode, and the position reporting stay as they are. Any other class that still imports app.util.Checks needs a look before the helper can go. Whether the exception type and message thrown on null still match what Checks threw also needs checking. A test should pin that a null activity fails in both modes and that a non-null activity runs as before.